On the home screen's recent conversations list, the only way to answer a conversation is to tap it, which opens the full chat screen. Users want to fire off a short reply straight from the list without leaving it. A long press on a recent conversation should open the app's quick reply sheet for that conversation, while a plain tap keeps opening the conversation as it does now. This makes a fast reply from the home screen possible.

RecentAdapter's ViewHolder registers only an OnClickListener on the row. onClick looks up the History at getAdapterPosition() and sends its entity id and type to Navigation.getInstance().chat. Nothing handles a long press, so it does nothing. The project already has a quick reply dialog, QuickReplyViewDialog, which is a fragment dialog. Its setQuickDialog takes a context, the History item, a position and a handler. So the need is just a second entry point from this list, not a new screen.

I'll have ViewHolder also implement View.OnLongClickListener and register it on itemView next to the click listener. onLongClick builds a QuickReplyViewDialog and passes it context, the History at getAdapterPosition() with that position, and HandlerHolder.newmessageUiHandler. That way the sheet probably uses the same UI handler the home screen already listens on for new messages. It then shows the dialog through the activity's support fragment manager under the "quick_reply" tag and returns true. Returning true consumes the gesture, so the normal click does not fire after the long press and open the chat as well. Getting the fragment manager means casting context to AppCompatActivity. That holds only if the adapter is built with the hosting activity (MainActivity, probably) and not an application context, so I need to check where RecentAdapter is constructed. I'll also update the class comment to mention the long tap.

A test should long-press a row in MainActivity's recent list under Robolectric. It should check that a dialog fragment tagged "quick_reply" is showing for that conversation and that no chat activity was started. A plain tap should still open the conversation.